The settings row binding used for the "location disabled" block on the locations screen has names that do not match its layout. The two LinearLayout references are called first_row and second_row, but they are really the third text's row and the root row. The text views carry a stray "1" suffix. The flag API is also inconsistent: secondFlag is public with no setter, while a separate third flag has its own setter. I want the binding to use names that describe the views it holds, with one clear flag-setter pattern, so that callers and the generated implementation agree and stay readable.

Today SettingsRowBinding stores its constructor arguments in firstText1, secondText1, first_row and second_row. The doc comment describes them as the first and second rows, but in the layout the first LinearLayout is the row that holds the third text and the second is the root. secondFlag is a public Boolean with no setter. thirdFlag is protected with a getter and setThirdFlag. clearValues() is an abstract method. LocationsBinding2 calls clearValues() when dirty1 is set and pushes its selected value through setThirdFlag when dirty3 is set. Anyone reading that call site has to guess what each name means.

I will rename the view fields to firstTextView, secondTextView, thirdTextLayout and rootLayout. The constructor signature and parameter order stay the same, so the subclass super call does not change. Only the assignments move: firstRow goes to thirdTextLayout and secondRow goes to rootLayout. I still need to check that the concrete subclass really passes the views in that order. secondFlag becomes protected with a setSecondFlag setter, matching the other variables, and the third flag and its getter go away. The clear step becomes a protected Boolean field plus an abstract setClearValues(). It takes no argument, so the concrete implementation needs a look to see how that field gets set. The doc comments change to describe the views and setters accurately.

Several other places have to change with it. LocationsBinding2 must call setClearValues() and setSecondFlag(selected). The implementing binding class must implement the new abstract methods instead of clearValues and setThirdFlag. Any code that reads first_row, second_row, firstText1 or secondText1 needs updating too. A test should pin down that the selected value arrives through setSecondFlag, that a null flag is tolerated, and that executePendingBindings still runs on every pass, whatever the dirty bits are.